The coroutine jobs in the UI package, EpgDayProgramsJob among them, are built on an in-house set of coroutine types (Continuation, CoroutineScope, SuspendLambda, Function2, Unit). They also get their result-failure check from a helper under an unrelated media-session package, SubtitleLabels. They should use the standard Kotlin and kotlinx coroutine types and the standard result check instead, so the jobs stay consistent and plain to maintain.

EpgDayProgramsJob extends SuspendLambda and implements Function2, taken from app.coroutine. It passes app.tuple.Unit.INSTANCE into invokeSuspend. At the top of invokeSuspend it calls SubtitleLabels.throwOnFailure(result), which lives in android.support.v4.media.session. That home has nothing to do with coroutines, and it is unclear why it is there. The sibling jobs (SeriesFilterJob, MoviesRefreshJob, SeriesListUpdateJob, SeriesEmptyStateJob, PlaylistRefreshJob) all follow the same pattern. I move them together rather than leave a mix of job types.

The move is mostly an import swap. Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and ResultKt now come from kotlin, and CoroutineScope comes from kotlinx.coroutines. SubtitleLabels.throwOnFailure becomes ResultKt.throwOnFailure. The bodies stay as they are: the create/invoke shape, EpgManager.resetIfPlaylistChanged, and the epoch and channel id reads. I also drop the app.coroutine package from the Function2 override comment. The BaseContinuationImpl override comments on invokeSuspend still name app.coroutine. I should check whether those also need to follow, and whether anything still depends on the old app.coroutine types or on SubtitleLabels. Callers that launch these jobs probably need the same move, since they must hand in a kotlinx scope and a kotlin Continuation. A test should check that a failed result passed to invokeSuspend still throws. It should also check that a normal run of EpgDayProgramsJob returns the same program list as before.